The league organisation venue list comes back wrong: the screen's search text is sent where the server expects the city and the reverse, and its longitude and latitude reach the server swapped. The server should get the venue name searched for, the city, and the right coordinates.

Today `fetchLeagueOrgSite` in the presenter names its parameters city, area, latitude, longitude and forwards all six to `mDataManager.fetchLeagueOrgSite` in that order. The screen, though, passes its city, then the search text, then longitude and then latitude. So the search text, labelled `area`, lands in the data manager's second slot, and the screen's longitude goes out as the value named latitude. I'm renaming the parameters to what the screen actually passes: city, content, x (longitude) and y (latitude). The call then sends content first as the venue name, city second, then y and x. That ordering is probably what the data manager's signature expects, but I still need to check it.

I could instead reorder the arguments at the screen. But the mismatch is easiest to see and fix at the presenter, where screen order meets server order, and fixing it here keeps the screen as it is. The doc comment should state both orders so the mapping is clear. A test should pin down which argument lands in each slot, especially that y and x are not swapped and that search text and city land in their right slots. Page number and page size still pass straight through.